The NFC-e utility class and the funds-transfer controller hold references to other screens' controllers in static fields. These fields have cryptic names, `fcccc` and `ccc`, that say nothing about what they point to. Anyone reading code that updates the closing screen's status label or refreshes the cash-register screen has to trace the assignment to understand it. These references should have descriptive names that say which controller they hold. Behaviour must stay exactly the same.

In NFCEUtil, the static `fcccc` holds the FechamentoContaController from the last EmitirNFCe call made with a non-null obj. It is read in several places to set `lblThread` text through Platform.runLater: "Emitindo NFC-e", "NFC-e transmitida.", "Imprimindo NFC-e", and whatever text changeLabel receives. In TransferenciaFundosController, the public static `ccc` is set by CaixaConferidoController.transferirFundos, and it is called with refresh() at the end of each confirm branch. The names give no hint of the type or role, so I am renaming them to `fechamentoContaController` and `caixaConferidoController`, after their types.

The rename has to reach every use. For `fcccc` that means the declaration, the assignment from obj, the lambdas in EmitirNFCe, and changeLabel. For `ccc` it means the declaration, the four refresh() calls, and the assignment in CaixaConferidoController. `ccc` is public, so I still need to search the project for other classes that write or read it; anything I miss will fail to compile. A broader refactor, such as passing the controller in or using a callback, would be cleaner, but it would change how the windows are wired. I am keeping this to naming only.

The null checks around the label updates stay as they are, and so does the documented behaviour that a null `caixaConferidoController` throws after the insert and ends in the error alert. No test is really needed beyond a clean compile. A manual run of NFC-e emission, to see the status label update, and of a funds transfer, to see the register screen refresh, would confirm the wiring still holds.